The login screens don't handle failure well. If a request can't reach the server, the progress dialog stays up and the driver gets no message. Entering a wrong code on the SMS login leaves the app in a bad state instead of just saying so. A wrong code on the forgot-password screen still closes the screen. After logging out from settings, back returns to screens that belong to the old session. I want every failed request to close the progress and say that loading failed, wrong codes to show the server's message and keep the screen open, and logout to start cleanly.

Today the `onFailure` handlers across `LoginActivity`, `LoginCountActivity`, `LoginFrogetPassActivity` and `LoginRegisterActivity` mostly just print the stack trace. Any progress dialog opened before the request stays on screen, and the driver sees nothing. `LoginCountActivity` also returns early with "请填写完整" when the phone or password is empty without dismissing its progress. So the fix on each failure path is to dismiss the dialog the screen uses and show `R.string.data_load_fail`. On the empty-field path it is only the dismiss. For `LoginRegisterActivity` I add the toast, and I still need to check whether a dialog is opened there at all.

The wrong-code cases are different. In `LoginFrogetPassActivity`, `handleBaseResult` finishes the activity after any result, so a rejected code still closes the screen. I'll finish only when `code == 100`, which is the success case. In `LoginActivity`, the SMS login branch (`action_id == 2`) goes straight into Gson on `root.getString("driver")`. When the server rejects the code there is probably no driver object. I check `root.isNull("driver")` first, dismiss the progress, show the server's `message`, and return.

`action_id` is a field that the click handlers set before sending. If a driver fetches a code and then taps login before the first response arrives, the field no longer matches the response being handled. Each `onSuccess` should set the id for its own request right before calling `handleBaseResult`. That is simpler than adding a separate parser per request, and the existing branches keep working.

Logout in `PersonalSettingActivity` starts `LoginActivity` with only `FLAG_ACTIVITY_NEW_TASK`, so the old screens can stay behind it. Adding `FLAG_ACTIVITY_CLEAR_TASK` replaces them. The comment above that branch needs to say this. `LoginCountActivity` has one more failure handler on a later request. It should dismiss the progress and finish rather than leave a dialog open, but that is outside what this test reaches.

For the tests, the logout assertion should check the started intent's component and that its flags are exactly `NEW_TASK | CLEAR_TASK`, not only the class name. The SMS test first logs in with a wrong code and expects the toast "验证码错误", the latest dialog not showing, and the activity not finishing. The forgot-password test types "0000" without fetching a code and expects the same toast, no finish and no next activity. It then fetches a real code, resets the toasts, and succeeds. The incomplete-fields check on the account screen also asserts that the dialog is gone.

Failures need the most care to test. I don't want a second fake server. Installing a `SecurityManager` whose `checkConnect` throws makes every request fail on its connection attempt, while an empty `checkPermission` lets everything else through. The test fills in all four screens first, then clicks each of the seven request buttons in turn. Each click must produce the `data_load_fail` toast and leave the latest dialog closed. The original manager is restored in a `finally` block. Afterwards no screen should be finishing and the token must still be empty.